The Wretched Wraith boss touches client-only music handling on every side. Its death sequence calls the Minecraft sound handler unconditionally, and its boss-music start can fire on the logical server. On a dedicated server this probably crashes or misbehaves. Boss music and music silencing should run only on the client, so the boss works in multiplayer.

In func_70609_aI, the death tick, the code increments field_70725_aQ and then always calls Minecraft.func_71410_x().func_147118_V().func_147683_b(currentMusic) to stop the current track. That call reaches into the client Minecraft instance, which a dedicated server does not have, so the death sequence probably breaks there. Likewise, the per-tick logic calls playMusic with MUSIC_SHARD_BEARER_BOSS whenever the boss is alive, above 100 health, not already playing, timeUntilNextMusic is 0, and its target is a PlayerEntity. Nothing checks which side is running, so the server side tries to start music too.

My fix is to guard both spots with field_70170_p.field_72995_K, the world's client flag. I put the flag first in the play condition so it short-circuits the rest. The counter, removal at 200 ticks and heart shard spawn stay outside the guard, so they still run on both sides. The isPlaying/stopMusic branch stays unguarded, and I should check whether stopMusic or the music-silencing code below also touches client classes. A test should run the boss on a dedicated server through engagement and death without a crash, and check that the music still plays and stops on a client.